On the service registration screen, when a user picks a different visit hour than the preset one and taps register, the booking is saved with the preset hour instead. The user's chosen hour should be the one recorded, since otherwise technicians show up at the wrong time.

In Service_Register_Fragment, the register handler computes set_time, wraps it to 0 when it reaches 23, and then calls visittimeRbtn[set_time].setChecked(true) before scanning the radio buttons for the checked one. That recheck uses the hour derived from the time captured when Set_Contents ran, so whatever the user tapped gets overwritten and visit_time always ends up as the preset. The fix is to stop forcing the preset at submit time and let the scan pick up whichever button is checked: the preset if untouched, the user's choice otherwise. I keep the scan loop as it is rather than tracking the tap separately, because the radio group already holds the right state.

The existing test only read back whatever radio was checked, so it could never catch this. It should click a button that differs from the preset, radio_16 unless that is already checked, in which case radio_17, then assert that the schedule row's worker_dateTV shows year-03-05 followed by that button's hour text and ":00".